The express dialog screen fails when it sets up its send item list. The view with id item_list in that layout is the horizontal send row, not a grid. The list should bind to that view so the dialog opens and shows the items to send.

In ExpressDialogActivity, setSendItemList looks up R.id.item_list, casts it to ListGrid and calls setRowCount(5). In the express layout that id is the send row, which is a HorizontalListView. That is how BaseActivity's parcel popup uses the same id. So the cast probably throws ClassCastException when the dialog opens. I'll cast to HorizontalListView and import it from the widget package. I'll drop the setRowCount call, because a one-row horizontal list has no row count. Changing the layout to a ListGrid instead would break the shared send-row design, so I won't.

I still need to check that the rest of the method, which fills infos with five InfoUserProduct entries and attaches an adapter, only uses calls that HorizontalListView supports. That means setAdapter and probably an item click listener. I also need to check whether the ListGrid import is still used anywhere else in the file. A test should open the dialog and confirm that it doesn't crash and that the send row shows five items.